The payments screen has fallen out of step with the code it depends on: how it gets the app component, how it hands rows to its list adapter, and the purchase options the view model provides. It should build and behave again. The purchase options sheet should lead with the redeem-code option instead of buy passes, and still offer credits only when available.

Today `PaymentsFragment` builds its view model through `AppComponent.getInstance()`, pushes rows with `adapter.submitList`, and opens the options sheet with `purchaseOptions.buyPassesItem` as its first entry. The surrounding fragments in this migration are moving to an `instance` property on `AppComponent`, so I switch this one to `AppComponent.instance.viewModelFactory` as well. `PaymentsAdapter` should now be fed through `updateItems`, which I should confirm exists before relying on it. The purchase options model is meant to carry a redeem-code entry instead of a buy-passes entry, so the first option takes its icon, text and click event from that.

I keep the routing untouched: every option click still goes through the single `onItemClicked` reference to `viewModel::onItemClicked`, so no new click path appears. The credits option stays wrapped in `buyCreditsItem?.let`, so it appears only when the view model supplies it. A test should check that the sheet's first option carries the redeem-code icon, text and click event. It should also check that the credits option is absent when `buyCreditsItem` is null, and that new item lists reach the adapter.